The mail list's avatar load listener extends a base class with an unclear name and overrides three overloads all called `a`. That makes the start, complete and failure callbacks hard to tell apart. It should use Universal Image Loader's `SimpleImageLoadingListener` and its named callbacks, like the other avatar listeners. Avatar behaviour must stay exactly the same: hidden while loading, shown and rounded on success, shown again on failure.

Today `MailImageLoadListener` extends `com.g.a.b.a.d` and overrides three methods named `a`, told apart only by their parameters. The two-argument one hides the view with `setVisibility(4)` so the row keeps its space. The bitmap one calls `setVisibility(0)` and, if the bitmap is non-null, replaces the view with a rounded copy. The one taking `com.g.a.b.a.a_2` makes the view visible again after a failure. It is unclear what `a_2` is meant to be, and a reader cannot see which callback is which without counting arguments. I rebase the class on `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure parameter becomes `FailReason`, and each override keeps calling its super method. I leave the bodies as they are.

This isn't done for one class alone. `AvatarLoadListener`, `AvatarLoadListener2` and `AvatarLoadedListener` move to the same base class at the same time, and every call site that hands these listeners to the loader probably still needs a look. The `@Override` annotations make the compiler reject any signature that no longer matches. A test should check that the view becomes invisible on start and visible on completion and on failure. It should also check that a null bitmap leaves the view visible without being replaced.